When the goods image upload succeeds but the returned data can't be turned into the goods image list, for example because the data is null or malformed, the user sees nothing: no images and no error. The view should get an error message instead, so the user knows to retry.

In GoodsImgUploadCallback, the success branch parses the response into a list of goods images and hands it to presenter.view.showGoodsImages. Any exception there, null data included, is caught and only printed with printStackTrace. The view never hears about it, so the screen seems to hang or silently drop the upload. The non-success branch already calls presenter.view.showError with ResponseUtils.getMsg(response), so the pattern of reporting failures to the view is already in place.

In the catch block I'll keep the stack trace and also call showError. For the message I'll use HttpCallbacks.describeError(e) rather than inventing a local string or showing the raw exception text. That should give the same generic retry message other HTTP paths probably use, though I still need to check what describeError returns for a plain parsing exception. I'll update the comment to match. A test should feed a successful response with null data and check that showError is called once and showGoodsImages is not.